The method in PinyinUtils that sanitizes a string before converting it to pinyin lets '(', ')' and '|' through unchanged. It should keep only CJK U+4E00..U+9FA5, ASCII letters, digits and '_', and turn everything else into '_'. The output is probably used as an identifier, and those three characters break that.

Today the sanitizing call is chinese.replaceAll with the class [^(\u4e00-\u9fa5|a-z|A-Z|0-9|_)]. Someone wrote it like a grouped alternation, but inside a character class '(', ')' and '|' are plain characters. So they become part of the allowed set and are never replaced. The existing comment even admits this and says those three are kept. That is the bug: a name like "a(b)|c" comes out with brackets and a pipe, which is not what the rest of the method means.

The fix is to write the class plainly as [^\u4e00-\u9fa5a-zA-Z0-9_] and to reword the comment so it no longer describes the old leak. I considered keeping the groups and escaping the metacharacters, but that still leaves '|' in the allowed set, so a flat class is the right form. The null and blank early return stays as it is. Tests should check that '(', ')' and '|' each become '_', that CJK, letters, digits and '_' are left alone before toPinyin, and that other punctuation and spaces still become '_'.